The video list adapter loads each cover thumbnail through a class and method names that are unclear (c_2, b, a), so nobody can tell what the call does or safely change it. It should use the image library's readable, documented API, matching the gallery screens.

Right now, when getItem returns a VideoItem, the adapter calls c_2.b(context).a(videoItem.getPath()).a(holder.cover) and then fills the title and duration. From the arguments, this probably loads the video at that path into the cover ImageView through an image loader, but the names hide that. GalleryActivity and Gallery_list_Activity are getting the same clean-up in the same pass. In GalleryActivity com.a.a.c_2 becomes Glide, so here I can import com.bumptech.glide.Glide and write Glide.with(context).load(videoItem.getPath()).into(holder.cover). I prefer this to wrapping the short names in a helper, because a helper would keep two vocabularies alive for the same library.

The call's position stays the same: it runs inside the null check, and the buttons are still wired for a null item. Other callers of c_2 in the project still need a look so the short-name import can go away everywhere. A test should show the cover loads for a real item, and that a null item still gets its buttons wired without filling the cover, title or duration.